When the home search page is recreated by the system, for example on rotation, after a history chip is tapped, the results for that word should still show. Today this case goes untested, so a lost search word could slip by unnoticed. A test is wanted that pins it down.

The test today opens ShouYeSearchActivity through the shared launch helper. That gives me no handle to recreate the activity. It taps the first history chip and checks that found(again) lists 郑州东收费站 and 郑州南收费站. After that it clears the history. I want to know whether the results survive a system recreation. The page probably holds the chosen word and tab in fields that a new instance would lose. So I build the activity with Robolectric.buildActivity and keep the ActivityController. After the first check I call page.recreate(), idle, and take the fresh instance from page.get().

The same two titles must appear on that fresh instance. The clear step should then run against the fresh instance, so I reassign again before tapping tv_clear. Two other suites use a recreated helper with an Intent. Here I need to recreate mid-flow, after a tap, so the controller fits better. If the assertion fails, the activity probably needs to save and restore the search word, and that fix belongs in the activity, not the test.